The gallery screen misbehaves on several error paths. An empty entry in the photo list can still be treated as a real photo. When copying a photo into Pictures fails, the code carries on as if it worked and tries to use a file that was never written. Tapping Share can crash the screen when no share intent can be built. Asset streams passed to the wallpaper manager and media-store cursors are never closed. Wanted: empty entries count as "no photo", a failed copy shows the existing "failed to set wallpaper" message, Share does nothing when there is nothing to share, and streams and cursors are always closed.

`getPhotoPath` checks `photoFiles[position] != ""`, which compares object references, not contents. A string from `getStringArray` is probably not the same instance as the literal, so an empty entry may pass the check and give a path that ends in the folder name. I replace the check with `isEmpty()` so the test is on content. The copy routine has a similar gap. When the asset copy throws `IOException`, it only prints the stack trace and still returns `dest`. The wallpaper flow then builds a `File` from `uri.getPath()` and asks the media store about a file that was never written. Setting `dest` to null in that catch makes the method's result match what actually happened.

Once the copy can return null, its callers have to handle it. In the wallpaper flow I check the result right after `copyAssetToPictures`. If it is null, I show a toast with `R.string.failed_to_set_wallpaper` and return. Otherwise `uri.getPath()` would throw a null pointer exception. I still need to confirm that this string resource exists for this activity. The share path has its own problem: `createShareIntent` can probably return null, and handing null to `startActivity` crashes. So I keep the intent in a local variable and start it only when it is not null. I also need to check whether `createShareIntent` calls the copy routine. If it does, a failed copy must lead to a null intent, not an intent carrying a null stream URI.

There are two resource leaks. First, both places that call `wallpaperManager.setStream(is)` open an asset `InputStream` and never close it. I wrap each `setStream` call in try/finally and close the stream there. That way the stream is closed even when `setStream` throws, and the surrounding `IOException` handling still resets `wallpaperPending`. I could rewrite the code to use try-with-resources, but the minimal try/finally fits the existing structure and depends less on the language level. Second, the media-store query cursor is never closed. I close it once the lookup-or-insert step is done, and guard for null because `query` may return null.

The sibling gallery activities have the same copy-and-paste flaws, so they should get the same fixes, and their doc comments should now say that a failed copy returns null. Tests should check these cases. An empty array entry gives an empty path. A copy failure produces the toast and no crash. Share with a null intent starts nothing. A successful copy still reaches the crop or apply flow exactly as it does now.